Connectivity changes should keep reaching every page of the main screen after the user leaves the app and comes back. At present the pages may stop hearing about the network once the activity has been paused, stopped, restarted and resumed, so they can show stale online or offline state. A web page that has already been removed can also still get a late load-start callback, and that should do nothing rather than touch a view that is gone. Refreshing the shop page should show the error page when offline and its own link when online again.

The main activity hosts five pages, and each one reports isConnected() as set by connectivity broadcasts. The existing tests only cover a freshly set-up activity. I suspect the connectivity receiver is unregistered when the activity pauses or stops and is not registered again on restart or resume, or that it is tied to a lifecycle step that runs only once. The WebViewActivity test gets the same leave-and-return case, which suggests the two screens share the problem. The fix probably registers the receiver on a lifecycle step that runs again on every return and unregisters it on the matching step. That beats an onCreate-only registration, which leaks or goes deaf after a stop.

Second, the web page fragment's client can get onLoadResource (or a similar load callback) after the fragment has been removed and its view destroyed. The handler probably reaches for the view or the activity without checking. It should return quietly when the fragment is no longer attached or its view is null. I need to check which fields the client touches there.

In the test, I drive an ActivityController through pause, stop, restart and resume after the links are stored. Then I send a connected broadcast followed by a disconnected one, and assert that every one of the five pages follows each broadcast, so a stale true cannot pass. Next I host a WebViewFragment, keep its WebView, remove the fragment with commitNow, and fire onLoadResource on the kept view. The test only needs to show that nothing throws. In the existing offline-shop test, I toggle setConnected on the shop page, call refresh, and idle the looper briefly. Offline should load the error page and online should load the link, which pins down that refresh respects the current connectivity flag.